Filtering material MRP data goes wrong in two ways. First, nested filters lose their meaning. An AND filter that contains an OR subfilter, such as A AND (B OR C), ends up as loose OR groups. The subfilters of an OR filter are skipped entirely. Users get too many rows or the wrong ones. Second, "starts with", "ends with" and "contains" on numeric columns such as MRP level or the stock fields always fail before any query runs. Every filter tree should produce exactly the where-clause it describes, and pattern matching should work on numeric fields. The same applies to the sibling MRP classes.

Today convertFilter branches on the filter type. For type 2 it creates one group per FilterCriteria with createCriteria(), fills it and passes it to or(). It never looks at that filter's subfilters. For any other type it puts all criteria into getAndCriteria(), which reuses group 0, and then recurses into each subfilter. A nested AND subfilter therefore flattens into that same group 0. A nested OR subfilter instead appends standalone groups that are OR-ed against group 0. That is why A AND (B OR C) comes out as (A) OR (B) OR (C) rather than (A AND B) OR (A AND C). An OR filter with subfilters simply drops them.

The root cause is that the where-clause is a flat OR of AND groups, a disjunctive normal form, while the conversion treats the tree as if each level maps directly onto one group. Patching the recursion, for example by passing the current group down, cannot express an OR nested under an AND. That case needs the AND part copied into each alternative. So I want Filter to hand out its terms: each term is a list of FilterCriteria made of the filter's own criteria ANDed with one alternative of each subfilter. Every term then becomes one fresh group, and those groups are OR-ed. The expansion lives in one place instead of being repeated in every Ex class. I still need to check that terms() keeps type 2 meaning "each criterion is its own alternative" and that subfilters of OR filters are now included.

For the groups I use createCriteriaInternal() rather than createCriteria(). The existing comments say createCriteria() adds the group to the list on its own when the list is empty, so calling it and then or() would register the first group twice. The internal variant probably only builds the group, and or() alone adds it. I skip empty terms so that an empty filter, or one made only of empty subfilters, adds no group that would match everything. A null filter still adds nothing.

The second problem is in buildCriteria. Cases 7, 8 and 9 on Integer and Double columns call new Integer or new Double on a string with '%' appended or prepended. That throws a NumberFormatException every time, so these operators never work. The fix is to cast the column to VARCHAR and compare it with a string pattern through addCriterion, passing the property name for the error message. This applies to MRPLEVEL, MINSTK, MAXSTK, REORDERSTK, SAFETYSTK, V_ISAINMRPFROMMATBAS, V_ISAINMRPFROMMATMRP, MRPPOLTYPE, MRPLOTTYPE and MRPPROTYPE. I have to confirm that addCriterion(String, Object, String) is reachable from here and not private to the generated criteria base. I also need to confirm that CAST(... AS VARCHAR) is accepted by the database in use. How the database renders a Double as text may differ from what users type, so for decimal columns a "contains" match is the realistic use.

The same conversion and the same numeric LIKE fix belong in the sibling classes: DBV_sst_matmrpEx, DBV_search_matmrpEx, DBV_sst_mrpinvstkwrhEx, and probably others built the same way. Otherwise the behaviour diverges between screens. The old method comments describe the flattening, so I replace them with a short description of the term-to-group mapping.

Tests should fix the group structure for several cases. A single AND filter gives one group holding all of its criteria. A type 2 filter gives one group per criterion. A AND (B OR C) gives the two groups [A,B] and [A,C]. An OR filter with a subfilter includes that subfilter's conditions. Null and empty filters give no groups. For the numeric columns, a "starts with" of 12 should produce a CAST ... like criterion with the value "12%" and no exception, with matching checks for the "%12" and "%12%" forms.